The adapter code carries redundant casts, such as casting the row looked up from the menu row map to MenuRow and casting findViewById results to View. These add clutter and pull in an unneeded import. Remove them so the code reads cleanly, with the same behaviour as today.

In SquareDialogAdapter, the cell width is the drawer width divided by the number of cells in row "0". The code wraps the lookup from getMenuRowmap() in a MenuRow cast before calling getMenuCells(). That cast is only needed if the map is raw or typed loosely. I need to confirm in WraperParser that getMenuRowmap() returns a map whose values are typed as MenuRow. If it does, the cast is noise, and dropping it also lets me remove the MenuRow import from this file. If it does not, the expression will not compile without the cast.

The arithmetic stays exactly the same. It is still integer division, and it still assumes row "0" exists with at least one cell, as the comment says. In TablePullAdapter the same cleanup applies to the (View) casts on findViewById, since that already returns a View. No test should see any change; the build compiling is the main check, plus the dialog cell widths staying as before.